Sharing an image from the government job portal list, and from the other share buttons across the app, hands other apps a raw file:// link to a PNG in external storage. Newer Android versions reject this, so sharing breaks. Sharing should work on current Android.

Right now the share helper in GovtJobPortalAdpater writes the bitmap to a PNG file and then builds the result with Uri.fromFile(file). It assigns that only after the stream opens, so a FileNotFoundException still leaves it null. On newer Android, passing a file:// URI outside the app throws FileUriExposedException. The StrictMode import suggests someone has been relaxing that policy instead of fixing it. I'll build a content URI with FileProvider.getUriForFile, using the adapter's context and the authority context.getPackageName() + ".fileprovider". The null-on-failure behaviour stays as it is. Merely loosening StrictMode would only hide the problem.

The same helper is copied into many adapters and activities: TickerAdapter, ChatAdapter, SingleChat, the contest screens, Buy/Rent detail and others. They all need the same authority string. Activities pass `this`. The manifest also needs a provider entry with that exact authority, plus a paths resource that covers the directory the PNG is written to. I still need to check which directory that is. getUriForFile throws IllegalArgumentException if the path isn't configured, and that exception isn't caught here. The share intent probably also needs FLAG_GRANT_READ_URI_PERMISSION. A test should check that the returned URI has the content scheme and our authority, and that a receiving app can open it.